The app reaches into an internal Google Play services measurement class, `g4_2`, for ordinary helpers. One example is clamping a font weight when the system's font weight adjustment is applied. That ties app behaviour to an unstable, unrelated library internal. The helpers should come from supported code with clear meaning instead.

In `CheckUtils.createVariableWeightTypeface`, on SDK 31 and above, when `fontWeightAdjustment` is neither `Integer.MAX_VALUE` nor 0 and a typeface exists, the code calls `g4_2.e(weight + adjustment, 1, 1000)`. That call comes from `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. The arguments show it is a clamp to 1..1000. AndroidX already offers `MathUtils.clamp` with the same (value, min, max) shape, so I'll switch to that and drop the internal import rather than write my own min/max. I'm assuming the bounds are inclusive and that 1 and 1000 stay unchanged. A test should check that weights below 1 become 1, that weights above 1000 become 1000, and that in-range sums pass through. It should also check that null is still returned below SDK 31, for the zero or `MAX_VALUE` adjustment, and for a null typeface.

The same `g4_2` class also builds the app-details settings intent, through `g4_2.i(activity)`. That intent is used by several permission dialog callbacks: `LightCallback`, `SmsLightDialogCallback`, `CallbackDispatcher` and `PermissionDialogAction`. They need to move to an app-owned `SettingsIntents.appDetails` helper in `util`, so that no caller still imports the internal class. The comments that mention `g4_2.i` should be updated too. I still need to check any other callers of `g4_2` across the project.